The order screen fails in a few ways that leave staff stuck. If the lab server answers with a bare code and no message, as in "0", the app crashes instead of saying the order failed. This applies to both the first activation and the re-activation after the "already activated" prompt. Devices with no Bluetooth name crash on opening a patient. A failed label print leaves the printer connection open, so the next print cannot get through. Each of these should end in a clear error dialog or a clean failure report, and tests should hold each one in place.

In PatientDataActivity, both order listeners split the server's response on ";" and read result[1] without checking its length. A body like "0" has no second element, so the listener throws before any dialog appears. The error listeners only log, so a failed request shows the user nothing. In onCreate, btName and androidId take Settings.Secure values directly. Where "bluetooth_name" is unset, that value is null. InfoActivity's own comment says assigning null to a lateinit String throws, and PatientDataActivity probably fails the same way. In BarcodePrinter the Connection is created inside the try and closed only on the success path. Any exception, such as a missing JSON field, leaves it open.

The production fixes are small. The message defaults to an empty string when it is missing. The error listener shows OrderNotSuccessfullyCreatedDialog with a fixed text. The Settings values fall back to "". BarcodePrinter creates the connection before the try and closes it in the catch, logging any ConnectionException from close(). The more interesting work is in the test file, because I need to drive the server responses myself.

For fake answers, I first considered adding a seam to VolleySingleton, but that would change production code only for tests. Instead I use reflection to swap its private requestQueue field. The replacement is a fresh RequestQueue with NoCache and a BasicNetwork over a BaseHttpStack. That stack returns HTTP 200 with the next body from a queue of answers. withServerAnswers takes those answers as varargs, so one call can cover a sequence: "3;Auftrag ist bereits aktiviert" followed by "0" takes the flow through ReconditionDialog into the re-activation request. In a finally block I restore the original queue and stop mine, so a failing test does not leak the fake into later tests. If a request comes in after the answers run out, removeFirst throws inside the stack. I expect Volley to treat that as a request error, which now also shows a dialog, so that case should not hang silently. I still need to confirm how Volley handles it.

The new test answersWithoutAMessageBringTheErrorDialog opens the activity for 4711002. It sets the printer MAC in prefs up front, because the order button needs it. Under the fake answers it clicks order and waits for OrderNotSuccessfullyCreatedDialog. It then repeats the recondition path: it waits for ReconditionDialog, presses the positive button, and waits for the error dialog. Before the fix, the missing second field would probably have thrown instead. The NUL Bluetooth name gets pinned in showsThePatientOfTheLabNumber by putting null for "bluetooth_name" before opening, so the existing happy-path test also checks null tolerance.

failedPrintIsReportedAndFreesThePrinter calls BarcodePrinter directly with a record that lacks gebdatum. It expects exactly one callback, a failure with a non-null message. The fallback text covers the case where getMessage() is null. It then prints to the same MAC again with gebdatum added. That run must complete, and the output from printed() must contain "*1980-04-12". The second print passing is what shows the first connection was released. The test double for BluetoothConnectionInsecure probably refuses a second open on the same MAC, which I should confirm. The listener collects results into a list, so a double callback would also show up.

Other places need a matching look. InfoActivity gets the same null fallback, and SettingsAndInfoTest should expect "Gerätename: " with nothing after it when no name is set. BarcodePrinter's doc comments should stop saying failures produce empty labels or skip close().